The investment offering dependency module no longer compiles against the current use-case constructors. Those classes now take a few grouped repositories, such as one investment offering repository, a money transfer repository or a pay-in repository, in place of the older mix of repositories, mappers, preferences and scheduler providers. The module still passes the old named arguments. I want every definition in the module to build its class with the parameters that class declares today, so the feature's dependency graph compiles and resolves again. The factory classes elsewhere that build the same types should agree with it.

Right now each `factory { ... }` in `investmentOfferingModule` calls a use-case constructor with Kotlin named arguments and fills each one with `get()`. Many of those names describe an older shape. `InvestmentOfferingListUseCase` gets `repository` and `resources`. `PostConsentUseCase` gets `investmentAccountRepository`, `accountRepository` and `sharedModelMapper`. `GetMyInvestmentsUseCase` gets four collaborators, including `getInvestmentRelegiUseCase` and `preferences`. The money transfer use cases are given names like `billingRepository`, `contractRepository` and `investmentOfferingProfileRepository`, which do not match what they actually depend on.

The cause is that the constructors were reshaped around a small set of repositories. In Kotlin a named argument that matches no parameter, or a missing required parameter, is a compile error. So this module breaks on every stale call, even though `get()` itself resolves by type. The comments in the module already note that `get()` picks the definition by type, so the argument names are the part that has to follow the constructor. I will go through each definition and match its parameter names and count to the constructor as it stands. The offering, consent, amount, my-investments and check-investments use cases collapse to a single `investmentOfferingRepository`. The ident and relegi classes, including `VideoIdentRepositoryWrapper` and `VideoIdentRepositoryHolder`, take `investmentOfferingRelegiRepository`. The two Sofort ident use cases take `investmentSofortIdentRepository`. Most transfer and payout classes take `investmentMoneyTransferRepository`. `PayInUseCase` and `ConfirmPayInUseCase` take `payInRepository`. The business-hour and support-information classes take `businessHourRepository` and `supportInformationRepository`.

I could switch to Koin's constructor-reference DSL, or drop the names and pass positional `get()` calls. Either would survive future renames. Named arguments keep each call readable and make the compiler flag the next change. So I keep the existing style and only fix names and arity.

There are some edge cases. `InvestmentPocketsFlowUseCase` is not a one-for-one rename, because it now needs both `pocketRepository` and `bankAccountRepository`, so it gains an argument. `ResidentPermitLegiUseCase` declares its parameter with the unusual spelling `respository`. It is unclear why, but the call has to use exactly that name or it will not compile. Its sibling `ResidentPermitLegiStatusUseCase` uses `repository`. `ConfirmPayInUseCase` is registered twice in this module. Fixing the arguments does not settle which definition wins, and that duplication probably needs a separate look. Each renamed parameter also depends on a definition of the new repository type being registered in some loaded module, or resolution fails at runtime. That still needs checking across modules.

Other code builds the same classes outside this module, and it has to agree. The factory classes for `RepeatedRequestIdentStateUseCase`, `BusinessHourQueryUseCase`, `InvestmentOfferingListUseCase`, `InvestmentOfferingRelegiUseCase`, `SupportInformationReader`, `RequestInvestmentOfferingAccountUseCase` and `RefreshMyInvestmentsUseCase` pass old names too. So do the pin-use-case definitions for `ConfirmPayInUseCase` and `PayOutPinUseCase`. They need the same renames. Other definitions that drifted the same way, such as the resident-permit view model factory, the friend-referral repository, the user-app-state and accounts factories, and `ChargebackRepositoryImpl`'s dispatcher type, are probably worth aligning in the same pass so the project builds as a whole.

For tests, compilation already pins the names. What it cannot catch is a missing or mismatched binding. A Koin module check that verifies or instantiates every definition in `investmentOfferingModule`, with the feature's repository modules loaded, should show that each use case resolves, including the new second dependency of `InvestmentPocketsFlowUseCase`. A focused test could also get a couple of these use cases from a test module that overrides a repository, and confirm the override is the instance injected.